The data-binding classes look up view ids through R.IdResources when they fill their id-only slot tables and when they tag the root view with the dataBinding key. Those references should use the standard R.id resource class, so that the bindings resolve the same ids as the rest of the app and compile against the generated resources.

Today the static block of ContactSupportBinding2 puts R.IdResources.start_guideline and R.IdResources.end_guideline into viewIdsByKey at slots 3 and 4. The constructor tags the root with R.IdResources.dataBinding. Every other id in the app probably comes from R.id, so this nested class name is the odd one out. If it does not match the generated resources, the class will not compile, or the lookups will read the wrong ids. The fix is a plain rename to R.id while keeping the same field names and slot numbers. I am not adding an alias class, because that would only hide the mismatch.

The same pattern shows up in the other binding classes, including the fully qualified com.velrano.reef.mobile.R.IdResources form in CreditCardItemBinding4. All of them need the same edit, and I still need to search the project for any IdResources references that remain. A test should inflate each binding and check two things: that the root's dataBinding tag returns the binding, and that the guideline views land in slots 3 and 4.